The look sync step that builds makeup download tasks and then saves the finished looks no longer matches the project's current network, persistence and Rx APIs. It still refers to old helper packages and old accessor names. So the sync-and-submit function probably does not build, and other modules that are moving to the shared Guava and RxJava wrappers cannot rely on it. It should run on those same APIs with the same behaviour. The forced look is refreshed only when asked. Every started task stays cancellable through its owner. One failed download still fails the whole batch.

Today SyncAndSubmitFunction does two jobs. In apply it builds one MakeupDownloadTask per makeup item. Each task takes its settings from the owner: priority, preload, keep-zip, verify-zip, cache strategy and image source. Forced download is set only when forced refresh is on and the item's guid equals the forced guid. Each task is executed before its result source is made, and every task is queued on the owner as a disposable. The sources are then zipped. In finishTasks, every task whose look is not the forced one is finished. The forced one is finished only under cache-first. When forced refresh is also on, its content JSON and filter guid are written back through MakeupDao.

The problem is what it is written against. It imports helpers from short packages (collect.SchedulersList, dao.MakeupDao, rx.RxOperators and threading.TaskSchedulers) as well as the old DownloadKeys from the common network package. It also calls accessors such as getGuidValue, getMakeupItem, getForcedGuid, isCacheFirst and createFromMetadata. The files next to it are moving to the shared Guava collections, the reactivex Observable and Schedulers, Keys in the common network package, and MakeupDao under the persistence makeup package. So this file probably no longer resolves against what its neighbours use. I want it on the same surface and doing the same things.

I will not keep thin local adapters that mirror the old names. The shared libraries already provide what this needs. Lists.transform maps the task list to disposables. Observable.zip replaces the custom zip. Schedulers.computation stands in for the old default scheduler, and I still want to check that it suits the submit callback, because io could be argued for. On the task side I use the current accessors: metadataOf, forcedGuidOf, cacheFirstOf, forceRefreshOf, keepZipOf, verifyZipFileOf and responseCallbackOf. Submitting becomes executeWithScheduler. The step that finishes a task becomes saveToDatabase, which says what it actually does. The DAO writes need YMKDatabase.getWritableDatabase() rather than a general getter, because they are updates.

Some edge cases need care. Lists.transform returns a lazy view, so the owner's queue must read or copy it when addDisposableList runs. If the queue iterates it later, TaskGetter would run again each time. That should be harmless, but it is worth checking. The guid check in finishTasks calls equals on the item's guid, so a null guid would throw there. The builder uses Objects.equals, which is null-tolerant. I am leaving that difference alone and only swapping the accessor. With Observable.zip, an empty source list completes without emitting. I need to confirm that callers handle that when no items come back. Order also matters: the task must still be executed before its result source is created, so that it is running by the time the zip subscribes.

Other files are moving the same way. The task builder, the template download code, VtoPattern and the look-list fetcher all switch to ImmutableList and Lists, and some of them also to Futures and the same Keys and Pair2 types. MakeupDownloadTasks has to expose the renamed static accessors and the builder's forMetadata. MakeupItem needs getGuid, getRawJson and getFilterGuid. The owner's queue needs addDisposableList.

A test should pin down several things. Non-forced looks are always saved. The forced look is saved only under cache-first. Content and filter guid are updated only when cache-first and forced refresh are both set. Force download is true only for the matching guid, and only with forced refresh on. Every created task reaches the owner's queue, so disposing the owner cancels all of them. A single failing source fails the zipped result, and zip only emits after every task has emitted once.